The preroll ad tag builder for IMA video ads relies on a URL helper whose names (`v_2.l.f`, `k()`, `q()`, `C()`) are unclear. That makes the tag logic hard to read, review and maintain. The URL handling should use a well-known, documented HTTP URL API instead.

The behaviour must stay the same. No tag is returned when the configured preroll tag is missing or is not a valid URL. The `cust_params` entries are merged into the tag and written back. The `description_url` placeholder, `iu` override, `us_privacy` and `npa` parameters are set under the same conditions as today. The finished tag is still logged and returned as a `Uri`.

Today the builder passes `appConfig().getPrerollVideoAdTag()` to `v_2.l.f`, which gives back a parsed URL or null, and returns null in the null case. It then calls `k()` on that URL to get something mutable, `limitedAsUrl`, and reads parameters with `q(name)`. Every override is written through `limitedAsUrl.C(name, value)`. The string of `limitedAsUrl` is logged and then parsed into a `Uri`. What those calls mean is unclear from their names, and every future edit here depends on that API.

OkHttp's `HttpUrl` covers the same needs. `toHttpUrlOrNull()` parses leniently and returns null on failure. `newBuilder()` gives a mutable copy, `queryParameter` reads a value, and `setQueryParameter` replaces one. So I mean to parse the config value with a safe call and `toHttpUrlOrNull()`, and return null if either the config value or the parse is null. I read from the immutable `adTagUrl` and write to `adTagUrlBuilder`, which keeps the existing split between reading and writing. I'm using the library rather than adding my own wrapper, because the builder already has exactly the replace-one-parameter method the code needs. The `cp.v_2` import goes away, and I still need to check that OkHttp is a declared dependency of this module.

There are edge cases to watch. `toHttpUrlOrNull()` only accepts http and https, so a tag with any other scheme now yields null. That is probably fine for ad tags, but it is worth confirming against what `v_2.l.f` accepted. `queryParameter` returns the first value when a key is repeated. `setQueryParameter` removes every existing value for the name before adding the new one, so a duplicated `iu` or `cust_params` collapses to one.

Encoding also matters. `setQueryParameter` encodes its value as a query component. The joined `cust_params` string contains `=` and `&`, so it should be encoded inside the outer parameter rather than split into separate top-level parameters. I need to check that this matches what the ad server expects. Reading `cust_params` back through `queryParameter` decodes it, so the merging logic gets the plain `key=value&...` text. The log line and the returned `Uri` both rely on the builder's `toString()`, which produces the full URL string.

Tests should cover these cases:
- A null, blank or non-URL preroll tag gives null.
- Existing `cust_params` keys keep their order while overwritten values change.
- `cust_params` comes out as a single encoded parameter.
- `description_url` is replaced only when it equals `[placeholder]`, and the placeholder stays when there is no source URL.
- `iu`, `us_privacy` and `npa` appear only under their existing conditions, and `npa` is absent for a blank consent string.
- Parameters the code doesn't touch are left as they are.